The order instrumentation tests check only part of what the user sees. The order details screen may never show the order number row, and the orders list may never show the signed-in account line after a cancellation. Each test should fail if either is missing.

Today the order-detail test waits for "Cash on Delivery" on the detail screen and then taps "Track". Nothing checks that the order's own number appears, so a broken number row would pass unnoticed. The row is probably the one DetailInfoViewHolder binds. In the cancel flow, after the reason is picked, the test waits only for "You have no orders here yet". It never checks that the header still shows the account. Both gaps matter because a screen can look loaded while those rows bind nothing.

I'll add one more AppStart.await for each, in the same style. On the detail screen I wait for the id string. On the list I wait for "Signed in as o@w.example", which assumes the test user's address shown there is exactly that. That needs a look. AppStart.await probably matches text exactly, so the label formatting matters. The id also appears in "Package id-1: processing", but the test waits for that text on the track screen, not the detail screen. I keep the texts dump as the failure message so a failure shows what was actually on screen.